On the pace analysis screen, the chart and the min/max pace readouts sometimes use the wrong unit. When the displayed list is the per-100 m pace data but the unit setting says otherwise, values aren't scaled to a per-kilometre figure. The chart and labels should always match the data actually shown.

Right now the method picks currPaceList, computes minPace and maxPace, and multiplies them by 10 only when perFlag equals FLAG_M. The comment says a 100 m time times 10 gives a per-kilometre figure. It then passes perFlag to analysePaceChart.setData. The trouble is that perFlag and currPaceList can disagree. If currPaceList is paceListForM while perFlag holds some other value, the scaling is skipped and the chart is told the wrong unit. The maxView and minView readouts, which come from RunDataUtil.getPisu on those values, probably end up wrong too.

I'd rather not change perFlag itself, because other code probably reads it and changing it is riskier. Instead I'll derive a local flag from the list actually in use: FLAG_M when currPaceList is paceListForM, and perFlag otherwise. I'll use that local flag for both the scaling and the setData call so they can't drift apart. A test should show that with paceListForM selected and a non-M perFlag, the values are multiplied by 10 and the chart receives FLAG_M. It should also show that other lists behave as before.